The contact-selection screen's two lists, the picker inside the group dialog and the selected-contacts list, are built with a layout manager created from a bare number rather than a Context. They should be set up like the app's other vertical lists so that both lists lay out and scroll normally.

In the click listener, `new LinearLayoutManager(1)` is used in two places. One is for the dialog's `recyclerView` after `activity.groupAdapter` is attached. The other is for `activity.getRecyclerView()`, which runs whether or not the dialog is shown. LinearLayoutManager is normally built from a Context, and passing the integer 1 does not fit that. The same pattern appears elsewhere, for example in the profile-filter list in the main menu listener. It should be fixed the same way everywhere.

For the dialog list I'll use `recyclerView.getContext()`, because that view was inflated for the dialog and already carries the right context. For the main list I can pass `activity` directly. I considered the orientation-and-reverse constructor, but the one-argument Context form already gives a vertical, non-reversed list, which is what these lists are. Nothing else here changes: adapters, listeners and the empty-state check on `arrayList.size()` stay as they are. A test should open the selection screen, check that both RecyclerViews have a vertical LinearLayoutManager, and check that they show their items both with and without the dialog.